The canvas values that `updateCanvasSize` publishes to scripts, such as `CANVAS_WIDTH`, `CANVAS_HEIGHT`, the two scale factors and `CORE_ALPHA`, along with their camelCase aliases, should be true engine-wide globals. Any script should read the current canvas size and core alpha from them without depending on how the old generic value store happens to be scoped. Scripts should keep seeing the same names and values they see today. Only the way they are exposed should change, so that it matches the script engine's global-variable interface.

Right now `updateCanvasSize(int w, int h, float coreAlpha)` writes nine canvas-related values through `scriptEngine.putValue`: width, height, the XXHDPI scale (w / 1080), the scale from 540 (w / 540), and core alpha, plus camelCase aliases for all of them except the 540 scale. After that it calls `setVariable` with `this.scriptId` to set the per-script `drawCore_*` values. The rest of this layer goes through the engine's scoped APIs, and `putValue` is the odd one out. Its scoping is unclear. I want these nine names registered explicitly as globals through the engine's `setGlobal` method.

The fix is to swap each `putValue` call for `setGlobal` and keep the same keys and the same `ScriptValue` arguments, so the computed values stay identical. I am deliberately leaving the `drawCore_*` calls on `setVariable(this.scriptId, …)`. Those are per-script and should stay that way. Moving them to globals would leak one layer's state into other scripts. I could also fold everything into a single per-script call, but the uppercase constants are meant to be visible everywhere, so keeping them global is right.

Other files need checking. If `setGlobal` doesn't already exist on the engine, it has to be added there, and other callers of `putValue` probably need the same change or need `putValue` kept as a deprecated delegate. A test should call `updateCanvasSize` with known sizes, for example 1080 by 1920 with alpha 0.5. It should then check that every global reads back with the right value, including the 540 scale of 2.0, and that the `drawCore_*` values are still scoped to `scriptId`.